Several fragments still call the Fragment API through short, unclear names such as u(), L0(), c() and a() where they mean the host activity, the fragment's view, onCreate and onCreateView. This makes the code hard to read and maintain. They should use the standard, readable Fragment method names.

In this fragment, two click paths open a screen with startActivityForResult. One opens CategoryActivity with Config.CATEGORY_REQUEST_CODE. The other opens UyeOlActivityNew with 888 when there is no member or no personal info. Each then sets the slide_in_bottom/none_anim transition through u(), which only makes sense as the host activity. Nobody reading it can tell that without tracing the name, so I am switching to getActivity(), which is what the base fragment now uses as well.

This is a rename, not a behaviour change. The request codes, the animations and the member check all stay the same. getActivity() can return null if a click arrives after the fragment is detached. That was already the case with u(), and I am leaving it as it is. Other callers of u(), L0() and similar names across the project still need a look so that the naming is consistent. A test should confirm that the transition still runs after each launch.